The season-picker click listener used by the series player does not build against the horizontal list's item-click callback, so the app (and its Robolectric launch run) cannot compile. Picking a season in the horizontal list should again compile and update the player's selected part.

SeriesListener implements AdapterView.OnHorizontalItemClickListener and marks onItemClick(AdapterView parent, View, int, long) with @Override. The compile error probably means the interface declares its callback with an HListView as the first parameter. If so, the current method overrides nothing, and the class is also missing the required method. I still need to open the interface and confirm this. The body never touches parent. It only stores position in activity.partPosition, looks up partName from SeriesPlayerActivity.seasonList, and calls seasonAdapter.setSelectedPosition. So changing the parameter type changes nothing at runtime.

I could instead widen the interface back to AdapterView. I don't want to, because HListView's dispatch code and any other listeners probably rely on the narrower type, and that would spread the edit across files. So I will match the listener to the interface and import HListView. The check is that the project compiles. A click on a season item should then set partPosition and partName and select that position in the adapter.